Code outside LiveFragment but in its package, such as callbacks and listeners for the live room, cannot call its audience loading or its user popup, because both are private. They should be reachable from that package, with no change in behaviour.

Today LiveFragment keeps loadAudience and showUserPopup private. loadAudience returns early on a null array. Its comment says it requests only the uids that are not cached and keeps an index mapping, with a repeated uid keeping its last index. showUserPopup builds a LiveUserPopup from the room id, the chat room id and the owner checks, then shows it on the child fragment manager. Separate helper classes in the same package, probably listeners or callbacks, need to call these methods. Other classes in the project are being opened the same way, such as showBanDialog in LiveStartActivity and deleteCart in ShoppingCartActivity.

I drop `private` and use package-private access rather than protected or public. That is the narrowest access that still lets package-level helpers call in. Protected would also expose both methods to every subclass of this abstract fragment. The method bodies stay the same.

Any caller I wire up needs a look to confirm it sits in the same package. A test in that package can pin down that a null audience does nothing, and that a repeated uid maps to its last index.